The WBXML encoder that XdmCommandBuilder extends has public methods whose names have nothing to do with what they do. Binding the output stream is called writeBuffer. Writing a start tag is writeSyncState, and the end tag is saveWorkspace. The inline string writer is isAuthMissing, the code page switch is setAdapterConnectRetryCount, and ending the document is getSyncState. Anyone reading the command builder is misled about what each call emits. The encoder's methods should be named for the WBXML operation each one performs, with no change in behaviour.

Each method in WbxmlEncoder does one WBXML step and returns false when no stream is bound, or when the string is null in the string writer. The javadoc already says what each one does: document header, start element with the content bit, END, STR_I, SWITCH_PAGE, end of document. The names say otherwise. getSyncState and isAuthMissing read like queries, and saveWorkspace reads like persistence. The names also collide with concepts in the subclass. XdmCommandBuilder has its own setSyncState that calls writeSyncState, and it has setConnectRetryCount beside setAdapterConnectRetryCount. I want names that match the javadoc: setOutput, writeDocumentHeader, writeStartTag, writeEndTag, writeInlineString, switchPage and endDocument.

I am renaming only the encoder's methods and updating every caller. The subclass's private helpers, such as setConnectRetryCount and startSession, are just as misleading, but they are a separate step. Changing them now would widen the change. I also keep the signatures and return values exactly as they are. One case depends on that: getDmWorkspace relies on && short-circuiting, so endDocument must still run only after writeEndTag succeeds. I update that comment and the writeHeader comment so they use the new names.

These are public methods, so besides XdmCommandBuilder I need to search the project for any other caller or subclass. That includes the mid-section of writeHeader and the type 2 data branch that calls switchPage(1). A test should pin down that the bytes produced for a header, a nested element and the document close do not change, and that each method still returns false with no stream bound.